The list fragment has fallen out of step with its base fragment. The menu resource hook is now a method, like the title hook, and error responses can carry any payload type. The fragment should build again, keeping its current menu and error behaviour.

Right now FragmentList overrides menuResourceId as a mutable property. Its initializer of -1 is never read, because the custom getter returns R.menu.single_toolbar_search when showMenu is true and -1 otherwise. The base fragment probably declares the menu id as a method now, the same way getFragmentTitle is already overridden. A property override then no longer matches. I could keep a val with a getter, but that still would not override a function. So I am turning it into a function override with the same expression. This keeps the read-time dependence on showMenu that the doc comment describes. Any Kotlin caller that reads the property syntax on this fragment probably needs a look.

handleError takes ApiErrorResponse<out Any>?. That rejects responses whose type argument is nullable or unbounded, which is likely what callers now pass. A star projection accepts every instantiation, and the body only reads serverError and the message, so nothing else changes. Tests should pin down two things. The menu id must follow showMenu. Error routing must stay the same: serverError 0 or 2 gives the empty state without retry, 3 or 4 shows the server message with retry, and null or any other value gives the generic title with retry.